On the dual-investment balance detail screen, the toolbar command wired to refreshCommand reloads the data rather than leaving the page, so the back action does not take the user back. The user should be returned to the previous screen. The screen's message formatting and error toasts should also match the conventions being adopted across the other dual and regular investment screens, so the experience stays consistent.

Right now refreshCommand in DualBalanceDetailViewModel calls refresh(), which re-fetches the detail. The control bound to it is probably the back button, so the page just reloads instead of closing. I'm switching it to finish(), the same fix I'm making for RegularInfoViewModel and RegularBalanceDetailViewModel, where the matching commands also reloaded. I'm keeping the command's name and not renaming the binding, because layouts probably reference refreshCommand by name and I'd rather not touch them. I still need to check whether any layout uses this command for an actual pull-to-refresh. If one does, that gesture would close the screen.

While I'm in here I'm bringing the file in line with the other view models. The title string goes through getString2 instead of getFormatString, still with an empty argument and still picking App_0311_D10 when product_type is 2. The error toast from ApiErrorUtils goes through ToastUtils.showInfo instead of show. The title output should stay the same for both product types, and a non-success response should still show its message. A test should pin down that the command ends the screen and issues no new request.